The rectangle objects a reader or editor places on a page, such as the slideshow, the panorama and the rotating image, each carry their own copy of the same editing behaviour. That behaviour covers setting bounds and keeping them as fractions of the page, the two-step erase with dimming, writing bounds back into the attributes, and the layer index. The copies are identical today, so a fix to erasing or layout has to be made in every class and can drift. I want this behaviour to live in one place, with unchanged results for every object.

Right now SlideshowObject extends RectangleObject and implements setLayerIndex, erase, setXFileName, setLayout, hitTest, getAttribute, deleteAsk, setShouldDelete, shouldDelete and cancleDelete by itself. It also has a private getString helper and its own shouldDelete flag. PanoramaObject and RotationImageObject hold the same members, nearly word for word. setLayout writes the margins and size into layoutParams and, only when parentWidth and parentHeight are both above zero, stores scaleX, scaleY, scaleW and scaleH as fractions. hitTest returns at once unless GlobalSetting.isEditBook is on and the view is VISIBLE. Otherwise it builds a Rect from the layout params, sets shouldDelete from Rect.intersects, and either starts a zero-duration AlphaAnimation fixed at 0.7 or clears the animation.

The duplication has no cause in behaviour. So the fix is structural. I am adding an abstract UserCreateRectangleObject between RectangleObject and these classes. It implements UserCreateObject, ReleaseAbleObject and LayerAbleChangedObject and owns the private shouldDelete flag and all of the shared overrides. Its erase still calls release(), which stays abstract in practice, so each subclass's own cleanup still runs through normal dispatch.

A helper class or a default-method interface would be the other options. Neither fits as well, because the shared code reaches into layoutParams, parentWidth, the scale fields and attributeDictionary from RectangleObject, and because it calls startAnimation and clearAnimation on the view itself. An intermediate subclass gets all of that for free. I am splitting hitTest into the public guard and a protected markIfHit that does the intersect-and-dim work. That way a subclass whose erase rules differ from "edit mode and visible" can override hitTest and still reuse the marking. The base class comment names MaskObject and PictureObject as users too, so those are probably among the other classes moving over, and they need the same check.

There are edge cases to keep. The parentWidth and parentHeight guard in setLayout has to stay so a zero page size never divides. SlideshowObject keeps getXFileName, which calls getString, so getString has to stay reachable from the subclass, probably as a protected member of the base. I still need to confirm that before removing the private copies. Now that shouldDelete is private in the base, no subclass may touch the field directly. Each one has to go through setShouldDelete and shouldDelete(). I also need to check that every subclass constructor ends up in the base's Context constructor.

For the other changes: each moved class switches its superclass and drops its shouldDelete field and the moved methods. It also drops the imports that only those methods used, which are View and HashMap, plus Rect and AlphaAnimation where nothing else needs them. SlideshowObject keeps AlphaAnimation because its fade between pictures uses it. PanoramaObject's import of RectangleObject becomes one of the new base. The implements clauses can stay as written, since re-declaring interfaces is harmless.

A test should pin down the exact behaviour for one subclass of each kind. setLayout with a known parent size should give the expected fractions, and a zero parent size should leave the scale fields unchanged. hitTest should do nothing outside edit mode or when the view is not visible. An intersecting rectangle should mark and dim the view, and a disjoint one should clear both. getAttribute should write the four BoundaryPoint keys and the two InitialTargetSize keys. cancleDelete should reset the mark, and erase should reach the subclass's release.